The UI code builds its views with the Anko DSL from the org.jetbrains.anko packages. That library is deprecated and no longer maintained, and it holds the project back on Kotlin and AndroidX. We want every view builder, including the event card with its SimpleDraweeView, to use the in-house ru.syneren.anko copy of those helpers, so the project no longer depends on JetBrains Anko. Layouts and click behaviour should stay exactly as they are.

This file draws the event item, which uses EventModel and a SimpleDraweeView. It uses Anko helpers such as verticalLayout, constraintLayout, customView, a _CardView subclass, the padding and margin setters, the text and colour resource setters, and the sdk15 onClick listener, all imported from org.jetbrains.anko. The goal is to depend on our own ru.syneren.anko packages instead. I want to keep the same function names and signatures so that the bodies of the builders compile unchanged and only the import block moves.

The new packages do not match the old ones one-for-one. The nested packages are flattened with underscores: cardview.v7 becomes cardview_v7, constraint.layout becomes constraint_layout, sdk15.listeners becomes sdk15_listeners, and in other files support.v4 becomes support_v4. The custom package keeps its name, and the top-level helpers like dip, dimen, matchParent and wrapContent go directly under ru.syneren.anko. I could add typealiases or wrapper functions instead, but that keeps a second copy of the API around. Plain import rewrites across all the builders are simpler and easy to review.

The other view files change the same way. I still need to check that nothing anywhere else imports org.jetbrains.anko, and then drop the old dependency from the build so a missed import fails to compile. The main risk is behaviour in the copied helpers, especially onClick and _CardView. A quick UI check or a screenshot test should confirm that the event card still renders and still responds to clicks the same way.